Item presenters across the app pass data-binding variables to their layouts using hard-coded integer ids such as 29, 6 and 16. These numbers are opaque and break silently whenever the generated binding variable ids shift, for example after a layout variable is added or renamed. The wanted outcome is that every presenter refers to its binding variables by their generated symbolic names, so the wiring stays correct and readable.

In FilteredRow, the filter-option presenter calls putExtra with 29 for the selected option. The row presenter for ViewEllasHomeFilterRowBinding calls putExtra with 6 for the filters adapter and 16 for the items adapter. These are positional ids in the generated BR class. They are assigned alphabetically across all binding variables in the module, so adding any variable can renumber them. When that happens the extras land on the wrong variable, or on none at all, with no compile error. The fix is to import com.belvofen.webtv.client.BR and use BR.selectedOption, BR.filtersAdapter and BR.itemsAdapter. The compiler then checks that each name exists as a layout variable. Keeping named constants of my own would only move the magic numbers somewhere else.

The same pattern appears in AuthFragment, MoviesCatalogFragment, EpgDialogFragment, RecordingsCatalogFragment, TvShowDetailsFragment and EllasTrackSelectionDialog, including setItemVariableId and setItemInfoVariableId. I'm converting them all together, and the comment listing raw ids in EllasTrackSelectionDialog goes away. Each name has to match the variable declared in its layout; I'll confirm the filter row layout actually declares filtersAdapter and itemsAdapter. A useful test binds a filter row and checks that both RecyclerViews receive their adapters and that the selected option is highlighted.